When the local ingestor handles a live contact invite, the check that an exact active live invite exists is run against the raw message payload rather than the parsed invite open. It should check against the parsed open, and skip the flow cleanly when that open is missing, so the wrong data can no longer reach it.

Today the guard before building the live accepted response calls hasExactActiveLiveInvite with the raw payload, while the rest of this branch works from the parsed open: isLiveInvite comes from open?.inviteMode, and the dispatch spec later uses checkNotNull(open?.inviteId). So the invite check probably looks at different data than the response that actually gets dispatched. Also, a null open only shows up later as a checkNotNull failure instead of being handled as a normal early return.

I add open == null to the existing early-return condition alongside outgoing and !requiresChainFunding, then pass open to hasExactActiveLiveInvite. Smart-casting then lets the dispatch spec read open.inviteId directly, and checkNotNull stays as a harmless assertion. I still need to confirm that hasExactActiveLiveInvite accepts the parsed open type. A test should cover a non-null open with a matching active live invite (response dispatched), and a null open or a mismatched invite (returns without dispatching or throwing).